The account-limit row's click handling in the add-money flow is out of step with the app's current analytics, config and navigation code, so it no longer builds. It should build again and behave as before. Tapping the row should log a user-initiated tap under the hosting fragment's analytics identity, labelled by which path was taken. When limits are enabled in the app config it should open the account limits screen. Otherwise it should open the support FAQ page in a web view. Analytics for this row must keep matching the other tap events in the app.

When the account-limit row is tapped, the click handler reads the config through `presenter.mPreference.getConfig()`, which returns an `Account`, and checks `isLimitsEnabled()`. Both branches cast the view's listener to `LoadUpPartnerFragment`. They build an event with `AnalyticsEvent.create(fragment.getScreenName())`, set the action to `AnalyticsEvent.Action.TAP`, mark it `userInitiated`, set an element (`VIEW_LIMITS` or `LEARN_MORE`) and hand it to `tracker.trackEvent`. Then they cast the fragment's host to `AddMoneyActivity` and either call `showAccountLimits` or `showWebView` with the FAQ URL.

Those names have changed around this file. The analytics event now uses `EventAction`, `EventLabel` and `setLabel`. The tracker entry point is `track`, and events are created from `getEventSource()`. Other bindings, such as the banner, send-money and load-up partner handlers, are being moved to the same vocabulary. The preference object itself is now the `AppConfig` that exposes `isLimitsEnabled()`, so the extra `getConfig()` hop and the `Account` import go away. The navigator's web-view call is now `openWebView`, which takes two extra boolean arguments.

I'll update the call sites in place rather than keep aliases for the old names. Every other binding is moving to the new API too, and one vocabulary keeps the events consistent. The part I'm least sure of is `openWebView(host, url, false, true)`. I need to check what those two flags mean and confirm they match what `showWebView` did before, so the FAQ page opens the same way. The casts are unchanged: a listener that isn't a `LoadUpPartnerFragment`, or a host that isn't an `AddMoneyActivity`, still fails on tap. The label constants `VIEW_LIMITS` and `LEARN_MORE` must exist under the new label type, which probably needs a look.

A test should cover both values of `isLimitsEnabled()`. In each case it should assert that exactly one event reaches `track`, with action TAP, `userInitiated` true, the fragment's event source, and the right label. When limits are enabled, `showAccountLimits` should be called. When they are disabled, the web view should open with the same FAQ URL and the chosen flags.